The treasure-code purchase dialog does not follow the setup pattern our other dialogs use. It finds its views and wires its listeners from its own constructor. It keeps its own saved context and resources instead of the ones the base dialog already provides. It also hides the keyboard through a helper call whose name says nothing. The dialog should set itself up through the base dialog's view, data and listener steps, as the lucky-number formula dialog does, and rely on the base context. Its behaviour must stay the same: the close, add and reduce buttons work, the price, remaining, VIP-limit and balance texts fill in, and the keyboard hides when the quantity field loses focus.

Today the `init` block of `TreasureBuyDialog` stores the context in `dialogContext`, sets the no-title feature and the layout, then calls the private `bindViews` and `bindListeners` itself. When the data is filled in, it loads the thumbnail with `dialogContext` and reads the four strings through `dialogResources`. On focus loss the quantity field calls `KeyboardUtils.c(v)`, a name that is unclear to any reader. The lucky-number formula dialog is being moved onto overriding `initView`, `initData` and `initListener`. This dialog should match it.

The plan is to keep only the window feature and `setContentView` in `init`, and to turn `bindViews` into `initView` and `bindListeners` into `initListener`. `initData` stays empty, because the data arrives later through the bean. Everywhere else I use `mContext` and `mContext.resources`. The keyboard call becomes `KeyboardUtils.hideSoftInput(v)`. Another option is to keep calling the binders from `init` alongside the overrides, but then the base class and the dialog would each do the setup, and the dialogs would drift apart again.

The order of calls needs a look. I still need to check when the base dialog calls `initView`. If it does so from its own constructor, that runs before this `init` has set the layout, so `findViewById` would return null. If it does so from `onCreate`, then a caller that passes the bean in before `show()` would reach views that are still null. The `?.` calls would skip those views without any error. I also need to check whether `dialogContext` and `dialogResources` are still declared or used elsewhere in the file. The bean's `priceStr` and `bmdAmount` are becoming `Int`, so the format specifiers in `str_bamendou_treasure_code_ratio` and `str_bamendou_remaining_number` need checking, and so does the later use of `unitPrice`.

A test should open the dialog and give it a bean. It should then check four things: the close button dismisses the dialog, the add and reduce buttons respond, each text matches its formatted resource string, and moving focus off the quantity field hides the soft keyboard.